The view-binding classes for the search fragments, starting with the organizers search, call Butter Knife through opaque names: a_2.a to look up views and a() as the unbind method. Unbinder callers expect a method named unbind(). The bindings should use Butter Knife's real, readable API so the code is clear and works with the library as callers use it.

Right now SearchOrganizersFragment_ViewBinding imports butterknife.a.a_2 and fills altTv and mListview through a_2.a(source, id, description, type). It implements Unbinder, but its override is called a(). What a() does is clear from its body: it reads target, throws IllegalStateException("Bindings already cleared.") if target is null, and otherwise clears it. Anything that calls unbind() on this binding probably fails to compile or never reaches this body, and the opaque names hide what the code does.

I'll import butterknife.internal.Utils and switch both lookups to Utils.findRequiredViewAsType, keeping the same ids, field descriptions and class arguments. I'll rename a() to unbind(); the body stays the same. The sibling bindings (users, events, profile screens) need the same treatment so the codebase is consistent. Stale comments that still mention a() or Utils.a should also get a look. A test should check that unbind() works once and throws on a second call.